The article and sheet tests open the main screen after storing only the categories. A real user's first screens store the version answer as well. So in these tests the main screen starts in a state no user sees, and it probably still has version work pending while the test runs. Setup should store both the categories and the version answer before the main screen opens. The feed test should also not move on while the version answer is still outstanding.

Right now the @Before in ArticleTest and SheetTest builds an ApiTest.Outcome, calls ApiCategory.getCategories(), and idles until that outcome is done. Then it launches MainActivity. Nothing fetches the version through ApiUpdate, so MainActivity probably starts without a stored version and may request it itself in the middle of the test. Both setups contain the same copy-pasted block. I'll put one static helper in ArticleTest that starts the category request and ApiUpdate.getVersion() together, each with its own Outcome, and idles until both are done. SheetTest then calls that helper and drops its ApiCategory import. ApiUpdate needs a Context, and no activity exists at that point, so I pass RuntimeEnvironment.getApplication(). Putting the helper in the shared base class would also work, but a package-level static next to its first user keeps the change small.

FeedTest launches MainActivity with no prefetch and then stops the server to exercise the cache and error fallback. If the version request is still in flight when the server goes down, it could fail and disturb the state the test checks. So that test should also wait until PreferenceVersion reports version number 2 before calling stopServer(). Its setup should guarantee that the list is visible and the version is stored before the server is touched.